The college document request tests press buttons through data-binding field names such as `retryButton` and `secondaryButton`. Those names say nothing about what the user sees. The button that requests documents is even called "retry". Any layout rename breaks the tests even when the screen still works.

The tests should find controls the way a user does, by their visible label or hint. There is also no test for the most common path: a new user types a first shipping address into the form, saves it, returns to the request screen and gets the documents requested. That path should be covered end to end.

Today the document-request tests click `confirm.retryButton` and `confirm(activity).secondaryButton`. Those names come from the binding of a shared list layout. Nothing ties them to the labels "Request the documents" or "Enter or change the shipping address". A reader has to know that the "retry" slot is reused as the request button, and a reshuffle of that layout would break the tests silently. I want each step to name the text the user taps. I'll use the project's text lookup, `Views.withText`, on the binding root. That lets the enable check, the disabled-state assertion and the click all go through the same located view. The messages tests move the same way, pressing "Send" by its text and the new-conversation icon by its "New message" content description, so the whole suite speaks one language.

The bigger gap is the first-address flow. The existing postal-code test only drives the form partway and reads `postalCodeEdit` through `DataBindingUtil.getBinding`. For a full fill I'd rather not pull a dozen binding fields. Those fields have the same problem as the buttons, and the hints are what a user actually reads. So I'll add a small private `field(View, String)` helper. It walks the view tree and returns the `EditText` of the `TextInputLayout` whose hint matches the text exactly. The phone parts are found by their example hints "e.g. 090", "e.g. 1234" and "e.g. 5678", since those are their only labels. One thing to check: the helper calls `contentEquals` with the layout's hint. If any `TextInputLayout` in the form has no hint, that call would probably throw rather than skip the layout, so I need to confirm that every one in the form sets a hint. If a hint isn't found, the helper returns null and the test fails at `setText`. That is loud enough.

The grade picker is a `Spinner` with no hint. I'll find the "Grade" label and take the sibling right after it in the same parent. Then I select the entry equal to "大学１年生" by comparing `getItemAtPosition`. That assumes the adapter holds plain strings. The gender choice is just a tap on "Female".

Timing needs care. The form only appears once the empty address has loaded, so I wait on `save::isShown` before typing. The postal code lookup is debounced. As in the existing test, I idle the main looper 300 ms after entering "1000001". Then I wait until the texts contain "Chiyoda-kuChiyoda" before filling the street. After saving, the screen returns to the request a second later. A single long idle would hide which step stalls. Instead I'll advance the looper 100 ms at a time inside `waitFor` until the nav host shows `CollegeDocumentRequestFragment`.

The test then has to show that the save really landed and wasn't just navigation. The request screen's texts must contain "〒100-0001". After that it selects the guide, waits for "Request the documents" to become enabled and presses it. It confirms the completion dialog's positive button and idles 500 ms. Finally it checks that `CollegeDocumentHistoryFragment` is on the page.

Stubbed data comes from the same `documents()` setup as the other tests. The existing cases keep their meaning: the disabled request button still must not open a dialog, and still must leave the request fragment showing. Only how they locate the controls changes. The new imports are for `View`, `ViewGroup`, `EditText`, `Spinner` and `TextInputLayout`, plus the text lookup helper.